The ad code in the editing screen calls the ad SDK through single-letter methods such as AdSize.a, interstitialAd.b(), .i(), .c(), .d() and bannerAd.a(), and its AdListener overrides f(), i(), j(), k() and l(). What these names mean is unclear. They probably do not line up with the SDK's public API, so the banner may never become visible on load, and closing the interstitial may not reload it or open the saved-image screen. The ad calls should use the SDK's documented names so the banner, the interstitial and the destroy-on-exit work as intended.

Today the banner size comes from AdSize.a(this, adWidth). The banner's AdListener overrides single-letter methods. Of the overrides with a body, j() sets bannerAd visible. In the save path, interstitialAd.b() is checked before calling i(); otherwise saveIntent starts directly. A listener is then attached through d(...), and its f() builds a new AdRequest, passes it to c(...) and starts saveIntent. onDestroy calls bannerAd.a(). The existing onAdFailedToLoad override already uses a readable name. If the SDK calls its callbacks by their documented names, the single-letter overrides probably never run. In that case the banner stays hidden and the post-interstitial navigation never fires.

I am mapping each call to its documented counterpart by what the surrounding code does. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerSize. b/i/d/c become isLoaded/show/setAdListener/loadAd. The cleanup call becomes destroy. The overrides become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I keep each method body and its ordering exactly as it is. I am only renaming, so the width computation and the null check before destroy stay unchanged.

The same pattern appears in MyCreation, Tatooidea_List, SplashActivity, CropActivityV2 and MyApplication.prepareAd, so those need the same renames. Tatooidea_List also has a comment that refers to j(), and it should name onAdLoaded(). Further callers in files I haven't gone through still need a look. A test should pin down four things: the banner turns visible when onAdLoaded fires; closing the interstitial triggers loadAd and starts saveIntent; an unloaded interstitial starts saveIntent directly; and onDestroy calls destroy only when bannerAd is non-null.